On the video recommend screen, loading more history loses the earlier history entries. Rows already on screen then point at the wrong items, so tapping one can open the wrong video. The "no more data" cutoff and the list's insert update also miscount on later pages. A load-more should add its page to what is already there, while a refresh still replaces everything.

Right now `handleResult` always clears `historyMedia` before adding the new page. So after a load-more, the backing list holds only the newest page, while the adapter still shows every earlier row. Any lookup from a row position into `historyMedia` is then off; with the header rows in front, row 5 should probably still resolve to index 2. The end-of-data check has a similar problem. It tests `list.size() < 12`, and that size includes the header rows and, on later pages, everything loaded before. The insert notification passes `list.size()` as the count, which overstates how many rows were added.

My fix is to clear `historyMedia` only when `loadType == 1` and to append otherwise. For the cutoff, I compare `list.size() - adapter.getItemCount()` against 12, taken before `setItems`. On a refresh this should be the whole list, if the adapter really is empty by then; I still need to confirm that. On a load-more it is just the newly added history rows. The insert then reports `list.size() - origin` starting at `origin`. A test should check three things. Two load-mores leave all pages in `historyMedia` and the row-to-index mapping stays correct. A short page disables pull-load. A refresh after paging resets the list.